In the video player, the gesture layer over the video steals touches from the on-screen controls. When I tap a button, drag a seek bar or flip a switch in the overlay, the layout's own gestures also fire. A drag on a seek bar can start fast-forward or rewind, or change brightness or volume, as well as moving the bar. A touch that begins on a control should act on that control only. A touch that begins on bare video should keep all of today's gestures.

Right now `dispatchTouchEvent` feeds every event to `gestureDetector` before passing it to the children with `super.dispatchTouchEvent`. On `ACTION_UP` in `FF_REW` mode it also calls `onEndFF_REW`. Then it returns true without any check. So whether or not a child handles the touch, the detector sees the whole sequence and the listener gets scroll and tap callbacks. That is why a drag on a control leaks into the video gestures.

I'll decide once per touch, on `ACTION_DOWN` using `getActionMasked`, whether the touch began over a clickable child. I'll keep that in a field so the MOVE and UP events that follow follow the same choice. A small recursive hit test walks the children from top to bottom. It maps the point into each child's frame using scroll offsets and the child's left and top, skips children that are not `VISIBLE` or that the point misses, and counts a hit if the child is clickable or holds a clickable descendant. I would rather not use `onInterceptTouchEvent` or watch what `super.dispatchTouchEvent` returns. Some containers or plain views can consume touches without being controls, and I want the rule to be simply "clickable means control". The hit test ignores transforms such as translation or scale, which is probably fine for a static overlay.

That rule only works if the controls report themselves as clickable. The custom `BubbleSeekBar` and `VerticalSeekBar` are plain `View`s, so each needs `setClickable(true)` in its setup. Any other custom control in the overlay probably needs a look too. A test should show that a drag starting on a seek bar does not trigger FF/REW or volume changes, and that the same drag on bare video still does.